The virtual card loaders that run as coroutines for the view model (the expiry loader among them) refer to their base type, continuation, scope, unit value, suspension marker, empty-list fallback and LiveData publish call through short, unclear names. That makes them hard to read and review, and hard to check against the Kotlin coroutine runtime they depend on. I want these references expressed with the standard Kotlin and LiveData names, consistently across all the loaders. Behaviour must stay exactly the same: same setting read, same per-card results, and one publish per run, even when the map is empty.

VirtualCardExpiryLoader is a two-argument coroutine body with no suspension point. It reads "virtual-card-user-set" from the regional virtual card group through Base64Codec.getStringSetting. It splits the value on "|", or falls back to an empty list when the setting is null, and copies the result into a new ArrayList. For each ID it records whether cardExpDateValid accepts that card's expiry, skipping an ID whose check fails. At the end it hands the map to cardVisualsLiveData and returns the unit value. The logic is fine. The trouble is that every framework reference goes through an opaque short name: h2.i_2 as the superclass, m2.p_2 as the interface, f2.f_2 for the continuation, v2.e0_2 for the scope cast, b2.n_2.a for unit, g2.a_2 for the suspended marker, c2.o_2.a_4 for the empty list, and k(...) for publishing.

Going by how they are used (super(2, completion), create/invoke/invokeSuspend, COROUTINE_SUSPENDED), these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and EmptyList.INSTANCE. So I will name those directly and not add a local alias layer, which would only put another indirection in front of the runtime types. The same substitution belongs in VirtualCardUsersLoader, LoadCardProfilesCoroutine and LoadVirtualCardsCoroutine, which share this structure, and probably in other loaders too. I will leave u2.j_2.l1 and androidx.work.impl.utils.i_2.r0 untouched for now. Their meanings are less certain and need a separate look.

The one substitution that could change behaviour is k(...) becoming setValue(...). If k is actually postValue, a synchronous setValue would change threading and could throw off the main thread. I need to confirm what k does and which dispatcher launches these loaders before switching. The empty-list fallback is low risk: it is copied into an ArrayList right away, so any immutable empty list gives an empty loop. I also need to make sure the declared generic shapes still type-check where the view model launches these bodies.

Tests should pin down the observable behaviour. A null setting publishes an empty map exactly once. A "|"-separated value yields one entry per valid ID. An ID whose check fails is left out of the map rather than stored as false. The map is published once after all IDs are processed. invoke should also return the unit value after running the body.